The comprehensive question bank screen still opens its next screens through the old dialog/navigation helper, while the other activities now use the base activity's current helper. This screen should do the same so it stays consistent and keeps building, and navigation should behave exactly as before.

In the click handler, three buttons launch screens through `dialogHelper.startActivity`. Two of them open `CollectionWrongTitleAct`: the collection button and the wrong-title button. Each passes an integer list under "collectionwrong". The third, `btn_buy`, opens `VipRechargeAct`, but only when `vipStatus != -1`. Sibling screens are switching these calls to the helper the base classes hold as `bd`, using names like `finishWithAnim`, `showLongToast` and a single `startActivity`. If `dialogHelper` goes away from `BaseBackAct`, this file probably stops compiling, and in any case it would keep using a different helper from everything around it.

The fix is to route the three calls through `bd.startActivity`, keeping the same overloads with and without a Bundle. I am not adding a local alias or wrapper, because the other activities call `bd` directly. The bundle contents, the "collectionwrong" key and the `vipStatus` gate stay untouched. I still need to check the rest of this class for any other `dialogHelper` use. A test should confirm that both list buttons open `CollectionWrongTitleAct` with the expected list, and that the buy button does nothing while `vipStatus` is -1.